Several onboarding and inhaler-setup view models emit a dedicated "device security not met" navigation message, and each declares its navigation event stream with a different message type (a nested "Simple" type, a bare NavigationMessage, or one from a separate NavigationMessages holder). The device-security-not-met case should be routed through the kick-to-login style of message, and all these screens should agree on one simple navigation message type so the screens that observe them behave consistently.

In PickInhalerViewModel, a DeviceSecurityNotMet result from TelnoLinInteractor's GroupMedicationsResult fires DeviceSecurityNotMetNavigationMessage on a SingleLiveEvent typed as NavigationMessage.Simple. The sibling view models do the same for their own DeviceSecurityNotMet branches. MedicationSearchViewModel handles both SponsorAvailabilityResult and GroupMedicationsResult, ChooseDoseTimeViewModel handles SaveUserInfoResult in two places, and AttachNewInhalerViewModel handles DeletePlanMedicationResult and SaveUserInfoResult. Their event types differ, so there is no single contract for what the observing screens receive. I am replacing the dedicated message with KickUserToLoginNavigationMessage2 and typing every stream as NavigationMessage.SimpleNavigationMessage. I am keeping it separate from KickUserToLoginNavigationMessage rather than reusing that one, so the security case can still be told apart from an authentication failure. The "2" suffix is unclear as a name, and I should check what it actually does where it is defined.

Both message objects have to be SimpleNavigationMessage subtypes, or the call and postValue calls will not compile. PickInhalerViewModel uses call while the others use postValue from coroutines, and I am leaving that as it is. The fragments or activities that observe navigationMessageEvent probably need their observer types updated, and the old DeviceSecurityNotMetNavigationMessage should be checked for any remaining users. A test for each view model should drive a DeviceSecurityNotMet result and assert that KickUserToLoginNavigationMessage2 is emitted. It should also assert that AuthenticationFailure still emits KickUserToLoginNavigationMessage.